When a user buys a subscription plan, nothing tells the attribution side (AppsFlyer) which event to report. The reworked subscription and payment flow needs one shared place that gives the purchase event name for a chosen plan and price. When no price was picked, it should report nothing.

AppUtils today holds small app-wide helpers: JSON conversion through gson, response parsing, receivers, connectivity and dates. It has nothing about attribution events. The subscription screens are moving into a shared SubscriptionsViewModel, which handles plans, orders, and card and iPay payment. That flow probably needs to report a purchase once an order goes through, and I'd rather keep the event choice in one static helper than scatter AppsFlyer constants through the view model. That way Java callers can reach it too, through @JvmStatic.

The rule is simple. With a null Price, the helper returns an empty string, which callers read as "nothing to report". Otherwise it returns AFInAppEventType.PURCHASE. I take the Plan as a parameter even though the result does not use it yet, so the call sites stay stable if events later differ per plan. Callers still need a look to make sure they skip sending an empty name. A test should pin down two cases: an empty string for a null price, and PURCHASE for any non-null price.